When a node has zero width and height, pressing on it in select mode is treated as a press on its border. Dragging it then starts a resize that divides by its zero half width, and the node breaks. Dragging such a node should simply move it and leave its size unchanged.

In the layout's press handling, the drag mode is picked from borderDx and borderDy, the distances to the nearest vertical and horizontal border. If borderDx is under 1.8 and node.areAllowed(1) holds, the press counts as a vertical-border hit, and a horizontal-border hit is handled the same way. A node of zero size is nothing but border, so any press on it satisfies these checks. The resize that follows divides by halfW or halfH, which is zero. The fix is to decide in the hit test that a side of no length has no border: each border branch also requires its half size to be greater than zero. The press then falls through to the move case. I prefer this to guarding the division inside the resize, because that would still leave a meaningless resize mode chosen for the press.

A node that is flat in only one direction keeps its other border. The corner size of its flat side, cornerW or cornerH, becomes zero in that case, and that looks harmless but is worth checking. The test creates a node, sets its bounding box to 0 by 0, and selects it. It then drags 30 pixels to the right and pins two things: the width stays 0 and x moves by exactly 30.